The chat web page's JavaScript bridge misbehaves in several ways. Tapping record starts recording before the microphone permission check runs. The "no permission" toast, the photo picker and the image download are all triggered from bridge callbacks, which can fail because they touch UI off the main thread. After a network error, reloading the page leaves the error layout visible. A failed image save still reports "已保存至相册". The probe that checks for recording permission can leave the recorder unreleased. A send can also crash when the data controller is null. The chat screen should handle each of these cleanly.

The methods on the JavaScript interface in ChatWebActivity run on the WebView's bridge thread, not the main thread. Several of them do UI work directly. The no-permission branch of the stop-record path shows a Toast. openImg's havePermission builds and shows a PhotoDialog. mobile_downloadImg calls MyToast.show and then download(url). All of these can throw or behave unpredictably off the main thread. I'll wrap each in runOnUiThread. Moving download(url) in with the toast keeps the whole handler on one thread and in the same order. It probably also matters if download shows the loading dialog, which onDownloaded later tears down through DialogHelper.destroyLoading. I'd rather keep one pattern across the interface than mix Handler posts and direct calls.

startRecord calls chatMsgWebDataController.startRecord() before PermissionUtil.checkPermission, so recording is kicked off unconditionally. I'll drop that early call. The record start then depends only on what the permission callback does, which I still need to confirm actually starts recording once permission is granted. The send runnable has a related crash: it calls chatMsgWebDataController.scanOldFile(filepath) whenever filepath is non-null. The controller may not exist yet, so I'll guard on it being non-null too.

isHasPermission starts an AudioRecord to probe the permission. If the state isn't RECORDSTATE_RECORDING, it returns false without releasing the recorder. The success branch stops it, and I expect it releases it a few lines on. The failure path has to release it too, or the mic stays held and later probes fail as well.

In loadUrl, when the network is available, nothing hides errorLayout or shows the webView again. A retry after an offline failure keeps the error screen up even though the page loads behind it. I'll reset both visibilities at the start of the available branch. I'll leave the else branch as it is.

The image save task catches exceptions in the background work, logs them, and still returns the file object it created. onDownloaded then always says "已保存至相册". I'll null out file in the catch and have onDownloaded check for null, showing "图片保存失败" instead. destroyLoading still runs first, so the spinner always goes away. Note that Log.e with e.getMessage() can be handed a null message; I'll keep that in mind but not change it here.

Tests should cover these cases:
- Denying the mic permission shows the toast without a crash, and no recording starts.
- Repeated permission probes don't leave the recorder held.
- Going offline, hitting the error view, then reconnecting and reloading hides the error layout.
- A forced failure in the save, such as an unwritable destination, produces the failure toast rather than the success one.
- openImg and mobile_downloadImg called from JS no longer throw thread-related exceptions.